IncognitoModeManager's singleton is now exposed as a Kotlin `instance` property, not a `getInstance()` method. DockIncognitoModeManager still calls `getInstance()` and must move to `instance`. This keeps the card building and keeps it in step with the other dock callers making the same switch.

DockIncognitoModeManager reaches the singleton in two places. During setup it applies the current mode through onIncognitoModeChange() and then registers itself with addListener(this). On each change it reads isIncognitoMode and sets dockIncognitoModeView to VISIBLE or GONE. Both reads go through IncognitoModeManager.getInstance(). Now that the manager exposes `instance` as a property, those calls need to become IncognitoModeManager.instance. The same edit is going into the search history managers, the rank and well-chosen cards, the keyboard history helper and DockHomeActivity. LauncherDataHelper moves to `.instance` in the same pass.

I am keeping the behaviour exactly as it is. The mode is applied before the listener is added, and the view still goes GONE rather than INVISIBLE. I am not adding a local cached reference, because the property access reads just as clearly. Other callers of IncognitoModeManager.getInstance() across the project probably still exist, so a project-wide search is needed.

There is no new logic to test. A quick check is enough: toggling incognito mode still shows and hides the card, and the listener still fires after setup.